Device types are passed around the app as bare integers from 1 to 8, with 0 for unknown. The firmware update helper, the name-based type classifier, the timer senders, the comms factory, the settings pager factory, the error report and the calibration commands all switch on these raw numbers. A reader has to remember that 4 means thermometer and 8 means flow heater, and a wrong digit compiles without complaint. Every type code should have one readable, shared name used everywhere. Behaviour must stay exactly the same, because the numeric values are stored and compared across the app.

The firmware helper branches on deviceItem.getType() in three places: isNewestFirmwareAvailable, getFirmwareFilename and getFirmwareVersionName. Each uses literal case labels. 2 is socket, 3 is socket duo, 1 is lamp, 5 and 6 share the ultramax firmware, 4 is thermometer and 8 is the flow heater. A comment above the first method says the values are device type codes from DeviceEntity.getType(). That comment only exists because the numbers explain nothing on their own. The same codes come out of the prefix classifier in the model package, which returns 1 to 8 and 0 when nothing matches. They are switched on again in at least half a dozen other classes.

The real problem is that the mapping from number to device lives only in people's heads and in scattered comments. When I read case 8 in getFirmwareFilename, I cannot tell it means the heater without looking it up. A typo such as 4 for 8 would silently pick the wrong firmware. I want each code named once, on DeviceEntity, since that is where the stored type field lives. The names would be DEVICE_TYPE_LAMP, DEVICE_TYPE_SOCKET, DEVICE_TYPE_SOCKET_DUO, DEVICE_TYPE_THERMOMETER, DEVICE_TYPE_UNIMAX, DEVICE_TYPE_ULTRAMAX, DEVICE_TYPE_HYPER and DEVICE_TYPE_HEATER, plus UNKNOWN_DEVICE for 0. Then every switch, including these three, can refer to them.

I considered a Java enum, which the repeated switches seem to invite. But getType() returns an int that is probably persisted in the database and compared in many places. Switching to an enum would mean changing the entity's field type, adding conversions, and touching storage. Plain static final int constants keep the stored values and all comparisons identical. Because they are compile-time constants, they are also legal as case labels. That last point is a hard requirement: if any constant were not a constant expression, these switches would stop compiling. I also considered putting the constants in DeviceType, but the entity is the more natural owner. It lets the db, model, repository and UI layers depend on one class that they mostly already import. DeviceType will need an import for DeviceEntity.

Edge cases come down to keeping every value exact. Fall-through groupings must survive unchanged: 5 and 6 together for ultramax, and 2 and 3 together in getFirmwareFilename. Type 7 (hyper) has no firmware branch here, so it must keep hitting the default, which in getFirmwareVersionName returns 0. I will not reorder cases or touch the odd indentation of the heater case, so the review stays a pure rename. The explanatory comment above isNewestFirmwareAvailable becomes redundant once the labels say what they mean, so I will drop it.

Beyond this helper, the same replacement belongs in the DeviceType classifier's return values, including the unknown fallback. It also belongs in the timer switches in DeviceUtility and Utils, the Firebase grouping in DeviceCommsFactory, the settings pager factory, and the error report repository. The calibration switches in LocalQueuingThreadRepository and FirebaseDevicesRepository need it too. I should still grep for other getType() comparisons against literals, and for places that set types numerically, so nothing is left half converted.

A test should pin each constant to its old number, 1 through 8 and 0 for unknown, so a later edit cannot shift the stored meaning. It should also run all three firmware helper methods for every type and confirm the same filename and version as before. Hyper and unknown must fall to the default. A small test on the classifier should check that each prefix still yields the same integer.